DailyStarLoader builds its request parameters through the opaque shared `RouteDispatch1(roomId, 24)` helper, which is imported from the dialog package. It also calls the daily-star post through a `with(...) { invoke() }` wrapper. The room id should be set directly and readably, and the request should run in the loader's own coroutine.

Right now `load()` builds `paramBlock` as `RouteDispatch1(roomId, 24)`. That object comes from the live dialog package, and its integer discriminator does not say what it does. It is then passed to `PostDailyStar`, which runs through `with(...) { invoke() }` inside an IO async under its own SupervisorJob, wrapped in `NetDeferred`. The sibling loaders use the same dispatch pattern, for example with 25 for the red-packet config. That couples unrelated loaders to a dialog-package class. I'll replace it with an explicit lambda typed `(BodyRequest) -> Unit` that calls `addRoomId(roomId)`. This keeps the parameter intent local and drops the import.

For the call itself I'll use a named request class, `PostDailyStarRequest`, whose `execute(this)` takes the async scope. I assert its result non-null with `!!`. If it is null, that raises inside the async, so `await()` rethrows. The existing comments already say `dailyStar` keeps its previous value on failure. The path `/room/room_daily_start` and the null tag stay the same. A test should pin down that the room id is present in the request body and that a failed or null response leaves `dailyStar` unchanged.